The application class no longer builds against the current helper and store APIs, and app start-up has to work again. The debug helper, the network client builder, the object store and the login listener interface have all changed shape. Separately, when the app starts on a plain JVM host instead of a device, ARouter finds no route tables, so no screen can be reached by path. Start-up should compile again, keep today's environment, debug and login-dialog behaviour, and have routes resolve on a JVM host just as they do on a device.

Right now MainApplication reaches the debug helper through a nested `DebugHelper.debug` object. It uses that for `isDebuggable()` in the environment switch and in `initSdks`, and for `initialize(this)` during start-up. It finishes the HTTP client with `build()` and registers the login callback with `ObjectCenter.put`. The anonymous `ActivityListener` overrides `isReady()`, `isActive()` and `isEnabled()` as functions.

These call sites no longer match the types they call. `DebugHelper` now exposes `isDebuggable` and `initialize` directly. The builder's terminal call is now `build2()`, and the store's registration call is `put3`. I don't know why those two are named that way, but they are what the current types offer. The listener interface now declares its three members as properties, so I override them as `val` with getters. Each getter keeps its existing body, so the three values stay the same: session invalid, audit state not one of the dialog states, and logged in.

The routing gap comes from how ARouter finds its tables. At init it scans dex files for the generated Root, Providers and Interceptors classes, and a JVM host has no dex files, so nothing is found. I could change how ARouter is initialised or stub out the navigation calls. The less invasive option is to call `RouteTables.register()` in `initSdks`, just before `ARouter.init(this)`. It hands each table to `LogisticsCenter` the way the build plugin would. It returns at once when `java.vm.name` is "Dalvik", so a device still loads each table only once, through its own scan. It also skips any table whose class is absent from the build. Calling it after `openLog`/`openDebug` keeps the rule that logging is switched on before the router starts.

A test should check three things. On a JVM host, a known route path resolves after start-up. In a debuggable build, the "yufa" and "test" channels still switch environment, and any other channel leaves the current one alone. The listener properties report the same values as before for a null audit status and for each audit state. I still need to check the other callers of `DebugHelper.debug`, `build()` and `put` elsewhere in the project.